Serializer lookups and the DTO serializers for the feature-toggle models pass serializers around as an unclear local type, dd.b_2, instead of kotlinx.serialization's own KSerializer. Some values also get wrapped or converted before use. Callers and library code cannot take these serializers directly. They should be plain KSerializer values everywhere, and lookup behaviour should stay the same: a missing class still gives null.

Today the class-to-serializer function c in t0_2 returns dd.b_2. It first calls o6.n0_2.q(kClass). If that gives null, it falls back to the map j1_2.a. Tag 17 returns the result, which may be null. The default branch, used for tag 18, wraps a found serializer with m7.c1_2.k and returns null when nothing is found. The map itself stores dd.b_2.of(...) around PrimitivesKt.builtinSerializerOrNull. I want the library's own API here: SerializersKt.serializerOrNull for the first lookup, raw KSerializer values in the map, and BuiltinSerializersKt.getNullable for the wrap. I assume q and k are the same operations as those library calls under unclear names, but that still needs a look. Keeping a thin adapter type would just carry on the conversion problem.

The null rules must not change. Tag 17 may still return null, and tag 18 must return null for an unknown class and never throw. Everything typed as dd.b_2 has to move together: the f0_2 interface and each a() array, the companion serializer() methods, d_2, s and z_2. Other callers of dd.b_2 or dd.b_2.of probably remain elsewhere. Tests should check a primitive class found through the map fallback, a nullable wrap under tag 18, and null for an unregistered class.